The SDK's shared configuration and device-report objects use opaque, meaningless names. Examples are `aml.jx` for the app id, `sh_2.jc` for the app version, `sh_2.sj` for the screen width, and `jc.jx` for the logged-in user. Code and tests that read or set these values are hard to follow and easy to get wrong. The names should say what each value holds, and behaviour should stay exactly the same.

The SDK keeps its global state in a few Kotlin objects. `aml` holds the package name, app id, app key and base URL. `sh_2` holds the report fields that `initSDK` fills from `extraJson` and from Build and Locale values. `hy` works out the network type, `jx` encrypts card secrets with an MD5 of the app key, and `jc` holds the current `User`. Apart from `aml.baseUrl`, none of their field or function names says what they hold. The only clues are the comments on the objects and on most fields. That is why a test like `SdkSetupTest` reads as `assertEquals("dev", sh_2.hy_3)` and gives no hint of what is being checked.

I'll rename these to names that describe their contents: `ReportInfo` with `appVer`, `deviceId`, `channelId`, `model`, `width` and `height`, `aml.appId`/`appKey`/`packageName`, and `UserSession.user`. The fields stay `@JvmField` vars, so any Java callers keep direct field access under the new names. The JSON keys that `deviceInfo` emits must not change. Every use has to follow the rename: `TradingSDKManager`, the request-signing and header code, the `StandIn` base test, and any other readers, which still need a full search. I'll also update the comments that mention the old names. `aml` itself and the request-side `jx` keep their names for now. In `SdkSetupTest` I only change the imports and field references. Its assertions should still show that `initSDK` stores the app id and parsed extras, that width and height come out positive, and that `getDeviceInfo` returns the preset model string.